Rotating the device while a list screen built on SmartListFragment is open makes the item spacing grow with every orientation change, and screens that opted out of item decorations get margins anyway after a rotation. In portrait the margins are also computed for the landscape column count. Spacing should stay the same and correct however often the user rotates.

Right now onConfigurationChanged installs a fresh GridLayoutManager and then always calls addItemDecoration with a new MarginDecoration. Nothing removes the one added earlier, so each rotation stacks another margin on the items. It also ignores isAddItemDecoration, which the fragment probably checks at initial setup, so an opted-out screen gains margins after rotating. And the portrait branch passes rvCol[1] to MarginDecoration where the layout manager uses rvCol[0], so the spacing is computed for the wrong column count.

Before the orientation branch, I'll walk the decorations from the last index down to zero and remove only those that are instances of SmartListFragment.MarginDecoration. Going backwards keeps the indices valid as I remove. I won't call a blanket remove-all, because a subclass may have attached its own decorations and those have to survive. Then I add the decoration only when isAddItemDecoration is set, and pass rvCol[0] in portrait. A test should rotate several times and check that there is exactly one MarginDecoration (or none when the flag is off), that other decorations remain, and that the column count matches the layout manager.